The search survey screen passes arguments to its layout and to the setup/edit button rows under names that no longer line up with how those components now name their slots and callbacks. The screen should use the current names so it builds again and the survey keeps behaving exactly as before.

Today SearchSurveyScreen fills the layout's slots as `chips` and `actions`. It calls SearchEditActions with `onSearchClicked` and `onResetClicked`, and SearchSetupActions with `hasSelectedItem`. The edit row's button really saves the edited order, and the setup flag only enables the confirm button, so the old names describe the wrong thing. The layout and button composables are probably being renamed to `chipsView`/`actionButtons`, `onSaveClick`/`onResetClick` and `enabled`. I'll confirm their signatures before touching this call site. This is a rename only: each lambda and value stays wired to the same view-model call.

I'm keeping the wiring exactly as it is. Save in the edit flow still calls onConfirmClick with the components and the destination, so the view model can tell edit from setup. `enabled` is still `components.any { it.isSelected() }`, which uses ComponentChip's function form. SearchEditActions keeps the positional `true` as its first argument. A new interface in the usecase package is also called SearchSetupActions, so I need to check that the imports here still resolve to the composable. A test should pin down three things: confirm is disabled with no chip selected and enabled once any chip is selected; the edit save click passes SearchEditDestination; and reset forwards to onResetClick.